Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Switch)`, `(ListView)` or `(RelativeLayout)`. The casts add noise to the adapter `getView` code, and lint and the IDE flag them as redundant. I want these lookups written without the cast wherever the target type already fixes the view type, across the worker, category, phrase-list and all-phrase screens. Nothing visible to users should change: the same views are found, configured and shown as before.

Today the worker screen looks up every widget through `findViewById` and casts the result by hand. This happens in `onCreate` for the root layout passed to `mTx.translateRelativeLayout`, for the `main_list` ListView, the `ctx_menu_pwdgen` toolbar and its label button. It happens far more in `StandardAdapter.getView` and `setPX`, where each row type (label, P1 to P3, link, FIDO pin and counter, final enter, text, OTP, sync, private encryption, offline) pulls out `cellTitle`, `cellSubTitle`, `cellImage`, `cellSwitch`, `cellCheck` and `cellChevron` with a cast in front. The sibling screens `CategorySelect`, `SelPhrase_OLD` and `AllPhrase` follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. It is now generic and returns whatever `View` subtype the call site expects, so the casts do nothing for the compiler. They only clutter the code and produce redundant-cast warnings. That relies on the project compiling against an SDK with the generic signature. That probably already holds, but it is worth confirming in the build configuration before relying on it.

My approach is to drop only the cast itself and keep each declared variable or field type as it is. Declarations such as `ImageView imageView`, `Switch switchPX` and the `row_*` EditText fields then give the inference its target. I am not changing types to `View` or adding local helper lookups. That would lose the specific types the following calls need, such as `setImageResource`, `setChecked` and `setHint`, and it would be a larger change than a cleanup should be. Where a cast serves a different purpose I leave it alone. In `CategorySelect`, the cast to `RelativeLayout.LayoutParams` stays, and only the inner `(TextView)` goes, because `getLayoutParams` and `setLayoutParams` are defined on `View`.

Some edge cases need a look. The calls to `translateRelativeLayout` now pass the lookup directly as an argument. Inference then takes the type from that method's parameter. This compiles cleanly only if `Translate` has a single matching overload. If it is overloaded on several view types, the call becomes ambiguous and needs a typed local, so I have to check it. The chained case in `CategorySelect`, which calls `findViewById(...).getLayoutParams()`, infers `View`, which is all that call needs. Runtime behaviour should stay the same. The compiler still inserts a type check at the assignment, so a layout that held an unexpected widget would still fail at the same line. The `setId` calls that give `row_label` and the others their ids, and the alpha and visibility set up on `ctx_menu_pwdgen`, are untouched.

Further files share the pattern and change alongside these. After the edit, imports such as `RelativeLayout`, `ListView` or `LinearLayout` may no longer be used in some of them. I should remove those that are truly unused, but `CategorySelect` still needs `RelativeLayout` for its layout params.

No new behaviour needs testing. The key check is that the project compiles without ambiguity errors and the redundant-cast warnings are gone. Beyond that, a quick pass over each affected screen confirms nothing regressed. The worker list should render each row type with its hints, icons and switches. The generator toolbar should start hidden. Category and phrase lists should show titles and subtitles as before. If there are UI tests over these adapters, they should pass unchanged.